Trying the app here against a real server should show every list, one after another, in the same running activity. Today each list's rows and screen can be printed and saved only by opening a fresh activity, because the test helper that presses a list button and waits for its fetch only works while starting the app.

Today `AppTest.open(button)` builds and sets up a new `MainActivity` through Robolectric. It clicks the given button unless it is 0. It waits, idling in steps, until that list's fetch ends, then idles once more and returns the activity. The press-and-wait part is bound to activity creation. A launcher that walks through ipo, past_ipo, buyback and news one after another in one activity cannot reuse it. It would have to copy the waiting loop or rebuild the activity for every list.

So I split the press-and-wait into a static `show(activity, button)` that returns nothing. `open` builds the activity, calls `show`, and returns the activity. The existing tests that call `open` should behave exactly as before. Passing 0 still means no click, so the first list can wait on the startup fetch. `show` has to stay package-visible and static so the new `Launch` class can call it. The existing `AppTest` tests already cover `open`. The launcher run exercises `show` on an activity that is already running.